The dialog action click listener is written against opaque, unclear names. The dialog field has type g.l_2, and the null checks call j0_2.h. A reader cannot tell what kind of dialog it holds or what those checks do without chasing other code. The same names appear in the sibling listeners and adapters. The listener should refer to the dialog and the parameter checks by their real, recognisable types so that it can be read and maintained on its own. Its behaviour must not change.

Today DialogActionClickListener keeps a container, a dialog of type g.l_2, an Activity and an int type. On click, both branches first check that the dialog and context are non-null using j0_2.h with the labels "$dialog" and "$context". They then clear the container with removeAllViews and dismiss the dialog. Type 0 then calls ej1.j(context), and the default branch goes on to build a package URI. Nothing is broken, but g.l_2 and j0_2.h say nothing about what they are.

From how they are used, g.l_2 is a dialog with dismiss(), and it is probably the AppCompat AlertDialog. j0_2.h(value, name) matches Kotlin's Intrinsics.checkNotNullParameter. I plan to spell the dialog type out fully as androidx.appcompat.app.AlertDialog, without an import, which keeps it apart from android.app.AlertDialog. I will import kotlin.jvm.internal.Intrinsics in place of dc.j0_2. I am not writing my own null checks because these calls keep the same exception type and message labels.

The field type and constructor signature change, so every caller that builds this listener must pass an AlertDialog. I still need to check those call sites. The sibling DialogDismissClickListener gets the same treatment, and the other listeners and the subscription adapter get the same kind of renaming. A test should pin down the following:
- type 0 clears the container, dismisses the dialog and then calls ej1.j.
- any other type clears and dismisses the same way.
- a null dialog still throws through checkNotNullParameter.